In AppDependencies, the field that holds the DisplayDensity is named `repository`. It is not a repository. The constructor parameter is already called `density`, and the hash code local is `densityHash`, so anyone reading the field, or reading the stretch overscroll setup that consumes it, is misled. The field should have a name that says it is the display density. Behaviour must stay the same.

Today AppDependencies stores the constructor argument `density` into a public final field called `repository`. That field is then used in equals, where it is compared with Checks.areEqual, and in hashCode, where its hash goes into `densityHash`. The comment in hashCode also says "repository". Outside this class, TaskRunner reads `appDependencies.repository` when it builds the StretchOverscrollEffect. The mismatch is purely one of naming. Other names in the class look off too: `timeoutMillis` is set from `glowColor` and compared through ColorValue, and `dispatcher` comes from `drawPadding`. I am keeping this change to the density field, so it stays easy to review.

I will rename the field to `density` and update the assignment, equals, hashCode and the comment to match. I will not add a getter or keep a deprecated alias. The field is public, so every reader has to move to the new name, and TaskRunner is the known one. I still need to search the rest of the project for other `.repository` reads on AppDependencies, since any I miss would stop compiling. The equality and hash logic stay the same, so there are no edge cases. A test should check that two instances built with equal arguments are still equal and have the same hashCode. It should also check that instances with different densities are not equal.